Each of the custom XPath functions in this package carries its own copy of the same argument plumbing. That means an argument array, a `canTraverseOutsideSubtree` loop, `checkNumberArgs` and `setArg` with their own bounds, and an `xArg` helper. The copies drift and have to be kept in step by hand. I want this handling defined once, with each function stating only its minimum and maximum argument count. Behaviour for valid calls must stay unchanged.

Right now `ZXPathDeepAgentHierarchyByType` extends `ZXPath` directly and keeps a two-slot `Expression[] fArgs`. It overrides `canTraverseOutsideSubtree` to ask each non-null argument. It rejects any count other than 2 in `checkNumberArgs` and rejects any index outside 0..1 in `setArg`, both with `WrongNumberArgsException("2")`. It also defines `xArg` to execute an argument or return null when the slot is empty. `ZXPathPathAgent`, `ZXPathCheckUrl`, `ZXPathTypeAgent`, `ZXPathIsNull` and `ZXPathSrcFileAgent` repeat the same block almost verbatim. Only the array size and the accepted counts change; `ZXPathSrcFileAgent` takes 0 or 1.

So I'm moving all of it into a shared `ZXPathArgs` base class whose constructor takes a minimum and a maximum argument count. This class becomes `super(2, 2)`. The one-argument functions become `super(1, 1)` and `ZXPathSrcFileAgent` becomes `super(0, 1)`. A min/max pair covers both the fixed-arity and optional-argument cases with one class. A subclass-per-arity scheme would not cover them as cleanly. `xExecute` keeps calling `xArg`, so the base must keep that name and its null-for-absent behaviour as a protected method. After the move the `Expression` and `WrongNumberArgsException` imports are unused here.

Edge cases to watch in the base: the array must be sized by the maximum so an optional slot can stay null. The exception text used to be hand-written ("2", "0 or 1"), so whatever the base now produces should still identify the allowed range. A test should check a few things for this class and for `ZXPathSrcFileAgent`:
- accepted and rejected counts, including 3 arguments and a negative index;
- that `xArg` returns null for an unset optional argument;
- that `canTraverseOutsideSubtree` still reflects the arguments.